Across the app's activities and fragments, including the ticket-booking screen, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the Android SDK the project builds against, `findViewById` infers its return type from the target, so these casts are redundant. The IDE and lint flag each one, burying useful warnings, and the casts clutter the view-setup code. I want these redundant casts removed throughout, so the code reads cleanly and the warnings go away. Screens must behave exactly as before.

In `BookTicketsActivity`, `initViewsWhenOnCreate` binds nine fields and locals: `tvDateShower`, `tvTotalCost`, the `LinearLayout` containers, `mCollapsedTv`, `moreTicketTv`, and so on. Each one uses an explicit cast on `findViewById`. The same pattern shows up in the loop that inflates `book_ticket_show_traveller_item` rows, in the loop that refreshes those rows from `llTravellersContainer`, and in the `onActivityResult` branch for request code 1009 that fills in the red-pack fields. Every one of those casts only restates the declared type of the variable it assigns to.

These casts are redundant because `Activity.findViewById` and `View.findViewById` are generic on their return type (`<T extends View> T`) from API 26. The compiler infers `T` from the assignment target. Since the casts are now flagged as redundant, the project probably already compiles against API 26 or later, but I should confirm `compileSdkVersion` before relying on that. `BaseActivity` and `BaseFragment` also need a look. If either overrides or wraps `findViewById` with a plain `View` return type, dropping the casts would not compile.

I am fixing this by deleting the casts rather than by adding a typed helper or moving to view binding. Deletion changes no behaviour and needs no new API. It also matches how the framework is meant to be used now. View binding would touch layouts and build config, which is far too large a step for a warning cleanup. The change is mechanical, so I am applying it across the other screens in the same pass: `PayOrderActivity`, `MainFragment` (through `mRoot.findViewById`), `MainActivity`'s navigation bar, `BrowserActivity`, and the rest.

Not every cast can go. `((TextView) findViewById(R.id.tv_center)).setText(...)` has no assignment target, so inference would settle on `View`, which has no `setText`. That cast stays. Chained calls such as `findViewById(R.id.ibtn_left).setOnClickListener(this)` already infer `View` and need nothing. Reassignments like `tv1 = view.findViewById(R.id.tv_phone)` infer from the declared type of `tv1`, so they work without the cast. Custom view types such as `OnLoadingBar` and `PullToRefreshScrollView` in `MainFragment` infer the same way, because their fields are typed.

At runtime nothing changes. A cast still happens implicitly at the assignment, so a layout whose view type does not match the field still throws `ClassCastException`, just as it did before. A missing ID still gives `null`. The `mIntroduce.type` branching, the traveller name, identity and phone visibility logic, the red-pack price formatting and `updateTotalCost(0)` are all left untouched. I am only editing the lookup expressions, and I will leave unrelated casts such as `(RedPack) data.getSerializableExtra("data")` in place, since those are not view lookups.

There is no behaviour to test as such. What matters is that the project compiles with the casts gone and that the redundant-cast warnings for these lookups no longer appear. A quick manual check of the booking screen is worth doing. It should fill in the traveller rows, refresh them after editing, and show the chosen red pack. The pay, main and browser screens should set up as before. If the project has UI tests that open these screens, they would catch any lookup that now binds the wrong type.